The editor's shape pickers and masks call SvgPathShape through load, parse or parsePath, getLeft and getTop, and getPathString. The class doesn't answer to those names, and it keeps no copy of the raw path d data it reads. Those callers need to work against it and read back the original path text.

Today SvgPathShape reads the path text into a local pathStr inside what is probably prepare(), hands it to SvgPathParser, and then drops the string. Only the parsed Path and the position and canvas getters stay. I keep the text in a new pathString field, set it right before parsing, and expose it through getPathString(). Other callers probably still use prepare, getX and getY, so I keep those and make the new names thin delegates instead of renaming anything.

There are edge cases. The read can fail and leave pathStr null, and parsing still runs in that case, so pathString stays null then, just as it does before prepare. Each of load, parse and parsePath runs prepare again, which re-reads and re-parses.

A test should check that getPathString() is null before prepare and after a failed read. After a successful load it should equal the file's d data. getLeft and getTop should match getX and getY.